When the event log service is not available, the events utility methods report an "event log service not available" error whenever they are called. That covers fetching events, deleting events, reading the event count, and reading or setting the maximum count. A missing service is a normal, expected state in some setups, so these errors are noise and push real problems out of view. Callers should just get the empty or default result, with no error. Also, the event filter service should not be looked up when there are no filters to apply.

Right now each public operation in EventsUtils calls getEvtLogService(). If it gets a service back, it does the work: getEvents, deleteEvents, getEventsCount, getMaxCount or setMaxCount. If not, it falls into an else branch that calls addError(ERR_EVTLOG_SVC_NOT_AVAILABLE). So a page or caller that only wants a count or a list gets a user-visible error when the service is absent. In these cases the right result is already there: evtList stays empty and cnt keeps its default. The filter path has a related wasted step. It always calls getEvtFltrService() after building evtFltrs from idList, even when that list is empty, and then iterates over nothing.

I'll drop the else branches that add the error, in every place that has one. Each method then takes the "no service" path silently and returns what it would have returned anyway. I'm keeping the null checks, because they still protect against the dereference. I could instead make getEvtLogService() itself stop reporting, but the error is added in the callers, not there, so removing it at each call site is the direct fix. For filters, I'll look up the service only when evtFltrs is non-empty, and leave svc null otherwise. The existing svc != null check then skips the loop with no new branching. The NumberFormatException handling in the max-count setter stays as it is, so bad input is still reported.

A test should mock an absent log service and check two things. First, each operation returns an empty list or the default count and records no error. Second, setMaxCount with a non-numeric value still follows the exception path. A further test should confirm that the filter service is never requested when idList yields no filters.